Our Robolectric UI tests each carry their own copy of a small helper. It pumps the main looper until a condition holds or a deadline passes. The copies already differ in their deadline: some wait 45 seconds, some 30, some 15. Nothing in the name or the call shows which, and any fix to the polling has to be made once per file. We want one shared wait step that every test uses, with each call stating how long it is willing to wait. No test should lose the deadline it has today.

In SignedInStartHomeTest, the private idleUntil loops while done() is false and the wall clock is still short of a deadline 45_000 ms ahead. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. HomeFeedTest and SectionNavigationTest have the same loop with 30_000. PhoneSignInTest, PushDeepLinkTest and LocaleOnCallsTest use 15_000. The copies drift because nothing ties them together. The timeout is also invisible at the call site, which makes a slow test hard to reason about.

I plan to call a shared idleUntil from app.UiSteps and pass the timeout explicitly. It takes the milliseconds first and the condition as a trailing lambda, so each call reads idleUntil(45_000) { ... }. I prefer this to a shared helper with one fixed default. A single default would quietly lengthen the 15-second tests or cut the 45-second one short. Keeping each file's current number preserves its behaviour. In this file, that means all three waits pass 45_000: login completion, HomeFragment's view, and the switch navigation into velvoRioIds. The shared step should keep the same loop semantics: poll, idle the main looper, sleep 20 ms. It should also keep returning without throwing when time runs out, because the assertions that follow (assertNotNull, assertTrue) report the failure.

Once the local helper is gone, this file no longer needs its Looper and shadowOf imports. Other files need the same check per import. HomeFeedTest still calls shadowOf for the WebView, and SectionNavigationTest keeps its Looper import, which probably still needs a look for whether anything uses it. The tests themselves are the check: each should still pass within its own budget. The six files shown are only part of a wider set of changed files, so the remaining test files probably need their copies replaced the same way.